The free question-bank fragment is the odd one out: it finds its list by hand and does its setup in a separate view-created callback, leaving the usual initialization method empty. Other screens are being moved to the project's annotation-based view binding too. This fragment should follow the same pattern, with setup in its normal initialization method and the same list behaviour as today.

Right now `FreeTkFragment.initView()` is empty. The real work happens in an `onViewCreated` override: after calling super, it looks up `R.id.free_tk_rv`, gives it a `LinearLayoutManager`, turns off nested scrolling, creates the `FreeTopicAdapter` with `R.layout.item_tiku_list_lay`, sets the small empty view and wires the item click. That split breaks from the convention used elsewhere. The sibling activities (`FreeClassActivity`, `MineCollectionActivity`, `CitySelectActivity`) are also dropping `findViewById` in favour of ButterKnife fields. So I'm turning the RecyclerView into a `@BindView(R.id.free_tk_rv) RecyclerView mRv` field, moving the setup into `initView()`, and deleting the override along with its `NonNull` and `Nullable` imports. A `FreeTkFragment_ViewBinding` class has to exist to assign and clear `mRv`.

The risk is ordering. The old code ran after the base `onViewCreated`. The new code depends on `BaseLazyFragment` binding views before it calls `initView()`. That is probably true, because its other fragments rely on it, but I still need to check it. If the order is wrong, `mRv` is null and the fragment crashes on open. Unbinding also nulls `mRv`, so nothing should touch it after the view is destroyed. A test should open the fragment and confirm the list appears with vertical layout, the empty view shows when there's no data, and an item click still navigates.